When a driver marks a customer as arrived on a trip with the "VerifyTerminal" or "CustArrived" option, the custArrived request carries the trip id in the terminal id field. Trips have no terminal id of their own, so the request should always send terminal id 0.

The method sets up the request with the trip's id and terminal id 0. Then, in both the "VerifyTerminal" branch and the "CustArrived" branch, it overwrites the terminal id with currentTrip.getTripId(). That is wrong in two ways. It puts a trip id into a terminal field, and it reads from currentTrip rather than the trip passed in, which may not even be the same trip. The nearby comment already says the no-option case sends terminal id 0. Since a trip holds no terminal id, there is no better value to send, so 0 is right in every case.

I considered just deleting the two assignments, since the earlier setTerminalId(0) already covers them. I'm keeping an explicit setTerminalId(0) in each branch so the intent stays visible next to the flags, and I'm updating the comment to say why. The flag settings in each branch stay exactly as they are. A test should check that all three option cases send terminal id 0 with the expected flags, even when currentTrip's id is different. Whether the server expects some other terminal value for VerifyTerminal still needs a look.